When several nodes are selected, their context menu offers no way to copy their texts together. The only copy action takes one item's name. Users want a copy entry on any node selection that puts all the selected nodes' texts on the clipboard, one per line, so they can paste them elsewhere.

Today NodeActions has `copy(window, item)`, which puts `String.valueOf(item)` on the system clipboard for a single item. Nothing offers a copy that works on a whole selection of Node3 objects. I want a shared entry point that adds the actions every node selection gets. It takes the item list, the nodes, the ClickContext and an extra argument, so it fits the same calling shape as the other menu builders. The callers that build node menus probably still need to be wired to call it. I still need to check that.

I join each node's `getText()` with a newline before each text once the string built so far is not empty, so there is no leading or trailing separator. I build the string when the menu is built, not when the entry is clicked. The clipboard then gets the texts as they were when the menu opened. The entry is a MenuCommand labelled with the "action.copy" message, and it sets a StringSelection. An empty selection gives an empty string. A test should check the join for one node and for several, and check that the entry appears.